The terms checkbox and its highlighted terms text do not compile against the shared account-screen styling. They call alignment, arrangement, font-weight and theme-colour accessors that do not exist, and they render the checkbox through a call form that does not exist either. The screen needs to build again and keep its current look, with the links tinted in the accent colour to match the checkbox.

Right now TermsCheckbox builds its Row with Alignment.g() and Arrangement.f(). It draws the box through DefaultCheckbox.render(...) and passes color = ThemeColors.accent(). TermsDescriptionHighlighted reads ThemeColors.text() and ThemeColors.accent() and uses FontWeight.d() for its SpanStyle. The ThemeColors object in the shared styling file exposes accent and text as plain vals, so calling them as functions fails. DefaultCheckbox is a composable that takes a textColor parameter; it has no render method and no color parameter. The g/f/d accessors are unclear names with no meaning in Compose.

I'm going to use the real Compose constants: Alignment.CenterVertically so the box and text line up, Arrangement.Start, and FontWeight.Normal for the plain text. The link style stays a copy of the default span that changes only the colour, as the comment says. I'll call DefaultCheckbox directly with textColor = ThemeColors.accent, which drives its checkedColor when enabled. Sibling files are getting the same property-style ThemeColors cleanup. For testing, I'd check that the link spans use the accent colour and that toggling the checkbox still reports the new state.